The challenge tests check what the challenge screens show from the lobby, and they check the round screen's status line for a challenge that has already been accepted. Nothing checks that the round screen shows its challenge button and a count badge while a challenge waits for the player's answer, that the button opens the challenges, or that answering hides the button again. A regression in that path would go unnoticed. Also, every game screen the tests open stays alive after its test ends and may keep polling, which can disturb later tests.

Right now the challenge tests build the game screen inline with Robolectric.buildActivity(GameActivity::class.java).setup().get(). They do this in open(), where the lobby is reached once and cached, and again in the test about an accepted challenge during a round. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The only cleanup in the @After method, endRound, ends a round that is still going so that later tests do not land on the round screen. A screen that stays open probably goes on polling the stub server, and that polling can interfere with whatever test runs next.

I want one helper that builds and sets up the game screen for the signed-in player and remembers its ActivityController in a list. Then endRound can also walk that list and run pause, stop and destroy on each controller. I could call the teardown inside each test, but a failing assertion would skip it, so the @After hook is the better place. It keeps running even when a test fails. I'll name the helper gameScreen() and use it in open(), in the existing round test, and in the new test. I'll also update the doc comment on endRound so it says why the open screens get closed.

The new test covers a challenge that is still waiting for an answer during a round. It signs in a player, starts a round, opens the game screen, and waits until the RoundFragment is not hidden and the server's sockets contain this player. The same wait is used in the accepted-challenge test. With no challenge yet, buttonChallenge must not be shown. Then the server sends a challenge from a second player, "roundAsker". I wait until the button is shown and the textChallengeNotification badge is visible and reads "1". Clicking the button should put a ChallengeFragment into the round's child fragment manager under the tag "ChallengeFragment". I wait for it to be resumed, because clicking items before that would be flaky.

To answer, I reuse the existing click and friends helpers and press textViewNo on the "roundAsker" row. Declining should leave nothing waiting, so I wait until the button is no longer shown. I have to check how the app updates the pending count after a decline, whether through polling or a socket push. Either way, idleUntil should cover it. Declining also avoids the accepted state, which the other round test already covers. This test needs assertFalse imported.

Edge cases: open() initialises the lobby only once per test instance, but each test gets a fresh instance, so each one still registers its own controller. Destroying an activity that a test already finished with should be harmless. The controller calls run in the order of the lifecycle. The test should pin down that the button is absent with no pending challenge, that the button and badge count appear, that the challenges open inside the round, and that the button goes away after the answer.